Every screen should show the language the user picked in the app's settings, applied before its layout is built. Today that per-screen step sits in its own one-off lifecycle listener inside the component initializer, separate from the app's main activity lifecycle handling. That makes it easy to overlook and leaves its timing tied to when the initializer runs. It should live with the app's own activity-creation handling instead.

Right now AppComponentInitializer calls LocaleHelper.applyLanguage on the Application. It then registers an anonymous ActivityLifecycleCallbacks whose only real work is calling LocaleHelper.applyLanguage(activity) in onActivityCreated. The other six callbacks are empty. MyApplication already registers its own ActivityLifecycleCallbacks, and its onActivityCreated is currently empty. So there are two listeners, and the language step depends on the initializer having run and registered before the first activity is created. I still need to check when the initializer is called relative to MyApplication's registration. If it is late, early screens could probably miss the saved language. Even if it is not, a near-empty second callback is clutter.

I'll move the per-activity call into MyApplication's existing onActivityCreated, importing LocaleHelper there, and call it before anything else in that method so it lands before the activity loads its layout. The Application-level applyLanguage call stays in the initializer. I'll update its comment to point at MyApplication. The Bundle import in the initializer becomes unused and goes. A test should pin down that a freshly created activity, including the first launch screen and one recreated after a configuration change, picks up the saved language rather than the system one.